Mapping performance data goes wrong in two ways today. Timestamps such as "Dec 11 16:39:08 GMT 2001" fail to parse on machines whose default locale is not English, so records lose their timestamp. Rank records in disk-group mode can also be added to the result more than once. Timestamps should parse the same in every locale, and each rank record should appear only once.

The TimeStamp handling, in both the rank branch and the volMode branch, builds a SimpleDateFormat from DATE_FORMAT using the JVM's default locale. The input uses English month abbreviations, like "Dec". On a German or French default locale the parse throws, the catch swallows it, and the record ends up with no timestamp. I'll pin the formatter to java.util.Locale.ENGLISH in both places. I'm not changing the default locale globally, because that would affect unrelated formatting elsewhere. The input format is fixed, so pinning the locale at these two call sites is the right scope.

In the rank branch, dataRank is appended to vectorRank whenever addDgModeRecord != 0. That check runs after every field line, so the same object is added once per field that follows the flag being set. I'll add only when addDgModeRecord == 1 and then set it to 2. That way later fields still fill the same object without re-adding it. Where the flag is reset to 1 for the next rank probably still needs a look, to confirm each new record gets added. A test should check that a multi-field rank block yields exactly one vectorRank entry, and that timestamps parse under a non-English default locale.